The Cancel button on each download row and the Close button in the download failure dialog don't keep their own look when they appear inside styled help text. They pick up the surrounding styling and look out of place. These buttons should keep a consistent, distinct appearance wherever they show up.

Right now DownloadPanel builds each row's Cancel button as a plain UiButton and hands it to ProgressPanel. DownloadTracker does the same for the Close button in its failure panel. I'm adding a small StyledButton in app.ui. It extends JButton and implements the StyledComponent marker, so it keeps its own look inside styled help text. I'll swap UiButton for it in both places. These call sites only ever type the variable as JButton, so the swap is only the import and the constructor call. The text, the mnemonic and how the button goes into the ProgressPanel don't change.

I still need to check whether other code relies on anything UiButton does beyond JButton, because StyledButton adds nothing beyond that. I also need to search the project for remaining UiButton uses. A test should confirm that the Cancel button in each download row is a StyledComponent, that the failure dialog's Close button is one too, and that Close still has mnemonic 'C'.